The login and register page styling code is very hard to maintain. When page data arrives, the observer styles the phone, code, password and register-code input containers and the login button through members named only by single letters. Nobody can tell which letter is the fill colour, the stroke or the shadow without digging elsewhere. Its style and image helper imports also come from packages that don't match the rest of the project. I want this code to say what each setting means and to use the same helper packages as other screens. The pages must look and behave exactly as they do now.

In the branch that applies the facade's styling, the observer configures each input container's `shapeDrawableBuilder` inside an `apply` block. This covers `layoutPhone`, `layoutCode`, `layoutPassword` and `layoutRegisterCode`. Each block assigns `e`, `o`, `C`, `w`, `p`, `F` and `G`, calls `d(radius)`, and finally calls `b()`. The comment above says all four get identical settings and that `b()` runs after every field is set. `btnLogin` gets a similar block. It also sets `f` from `StyleUtils.adjustAlpha(bgColor, 125)`, and it sets `C` to `shadowDp` where the inputs use a literal `SizeUtils.dp2px(1f)`. Since `shadowDp` is also `dp2px(1f)` there, the values match.

The letters carry no meaning, so a reader can't check whether the right colour lands in the right slot. I will switch to the builder's named members. `e` becomes `solidColor`, and `o` becomes `solidGradientColors`. `d(...)` becomes `setRadius`, `C` becomes `strokeWidth`, `w` becomes `strokeColor`, and `p` becomes `strokeGradientColors`. `F` and `G` become `shadowSize` and `shadowColor`, `f` becomes `solidPressedColor`, and `b()` becomes `intoBackground()`. The imports `l4.GlideHelper` and `o5.StyleUtils` move to `glide.GlideHelper` and `style.StyleUtils`. Another screen already imports `style.StyleUtils` and is moving its `GlideHelper` import to `glide`, so this file should follow. `adjustAlpha` becomes `withAlpha` on that class.

The four identical input blocks invite a shared helper taking the builder and the three values. I'm keeping them inline for now. The goal here is readability with no change in behaviour. Leaving the blocks where they are keeps the assignment order and each container's handling exactly as they are, and a later change can fold them together. The other unclear imports, such as `e1.e_2` and `p0.f_2`, stay as they are for the same reason.

One trap needs care. The block sits next to a local `val shadowColor`, and the builder now has a `shadowColor` property. Inside `apply`, a bare `shadowColor` resolves to the local. That is what `strokeColor = shadowColor` wants. The property assignment must be written as `this.shadowColor = shadowColor`, or it would assign the local to itself and not compile. Beyond that, `intoBackground()` has to stay last in every block, as the comment requires. Both gradient arrays stay explicitly null so the solid and stroke colours win. The button keeps its pressed colour at alpha 125 and its 1dp stroke and shadow.

Other things still need a look. `style.StyleUtils` must expose `parseColor` and a `withAlpha(color, alpha)` that behaves like the old `adjustAlpha`. `glide.GlideHelper` must be the same helper the old import pointed to. Any remaining callers of the `l4` and `o5` classes elsewhere probably need the same import move before those packages can go. I also need to confirm that the builder's named setters trigger nothing extra compared with the letter fields. If a setter invalidated or redrew early, the order relative to `intoBackground()` would matter more.

A test should render the fragment with a facade carrying known colour, radius and shadow values. It should then check that all four input containers and the login button end up with that fill, that radius, a 1dp stroke in the shadow colour, and the shadow size and colour. It should also check that the button's pressed state uses the fill at alpha 125. A small unit check that `withAlpha(color, 125)` returns the same value `adjustAlpha` produced would pin down that helper's move.